In the quiz screens (MainActivity and Main2), the local variable holding the randomly picked row is called `wordPair`. Each row actually has a question plus four options, not a pair. The misleading name should go, so readers understand what the array holds without reading the comments.

In the run method, the code calls `wordLoader.pickRandomRow()` and stores the result in `wordPair`. It then loops over every element into `options` and takes element 0 as `currentWord`. The comment right above already says index 0 is the question and indices 1 to 4 are the options, so the row has five or more fields. "Pair" contradicts that and suggests a two-element word/translation structure. Renaming to `row` matches the method that produces it and the comment's own wording. A name like `questionAndOptions` is more descriptive but longer, and `row` is enough with the comment beside it.

This is a pure rename. The for-each over the array and the `[0]` access behave exactly as before. The "?" trimming and the `options` handling are untouched. Main2 has the same block with the same name, so I rename it there too for consistency. No behaviour changes, so existing behaviour is all a test needs to hold. A build that compiles confirms no stray reference to `wordPair` remains in either run method.